The GUI-facing methods that report messages and push agent and grid updates all open by declaring their step number as -1 and then reassign it straight away from getCurrentTurn. The placeholder is dead code. It makes readers wonder whether the -1 ever matters, and it clutters code that is otherwise simple. Related places wrap agent numbers in boxed Integer objects by hand, which is also noise.

I want these methods tidied so the step number is taken straight from the agent's current turn. Behaviour must stay exactly the same: updates are still skipped when the turn is -1.

In GuiInterface, several methods follow the same pattern: reportMessage, updateAgentLocation, both overloads of updateGridLocation, updateGridLocations and removeFromGridLocation. Each one declares `stepNo` (or `stepNum`) as -1 and then, a line later (after a comment in two of them), overwrites it with getCurrentTurn(agentNo). That value is then checked against -1 before the call is forwarded to the controller. The first -1 is never read, so it is a dead store. It is easy to misread as a meaningful default.

The cleanest fix is to declare the local and initialise it from getCurrentTurn in one statement. I'm keeping the `!= -1` guard and the forwarding calls exactly as they are, because the guard is what stops updates for agents with no current turn. The only question is whether getCurrentTurn can still return -1. It probably does, since the guard exists for that case, and I am not changing that contract. I could pull the repeated "get turn, check, forward" sequence into a helper. But the forwarded controller calls have different signatures, and a helper would mean lambdas or more indirection for small gain, so I'll keep each method explicit. The explanatory comments about newTurn stay.

The same cleanup applies in related spots. In Controller.updateReplayStepGridChanges, the agent number is boxed with `new Integer`, which is deprecated, even though autoboxing handles the HashMap calls. That method also calls getAgentGraphic(agentNo) and ignores the result. That call needs a look to confirm it has no side effect before I drop it. ReplayController builds an Integer key alongside the int agentNo, so the int can be used directly there.

No behaviour should change, so tests only need to pin that down. Each GuiInterface method should forward to the controller with the turn number when getCurrentTurn returns a real step. It should forward nothing when it returns -1. Replay grid changes should also be stored and retrieved under the same agent key as before.